The file-reading and temp-file code in FileUtil is hard to follow. A read failure is reported with a bare negative status number whose meaning is unclear, and the temp-file helper uses vague local names and a suffix field called `label` that says nothing about its role. I want the code to state its intent: a named status for "file could not be read", clearer names in the temp-file loop, and a suffix field named for what it holds. Behaviour must stay the same.

Today, when the read hits FileNotFoundException, it logs a warning and throws SlicException with the literal -2147483636. I want to use the named status SlicException.SLICSTATUS_FILEREADERR instead. This only works if that constant has exactly the same value, so callers that compare status codes still see the same number; I need to check that before relying on it. The same cleanup is happening in LicenseManager, where -2147483638 becomes SLICSTATUS_UNEXPECTED, so the two files stay consistent. In the temp-file method, `suffix` and `which` actually hold the hex of the current time and the hex of the attempt index. Renaming them to timeHex and attemptHex makes the built name, strings[0] plus eight time digits plus two attempt digits plus the file suffix, readable.

SlicFormats.label is the extension that license files end with, so I am renaming it to licenseFileSuffix. That means changing every reference: the field and its assignment from decoded[0] in SlicFormats, the accept method and javadoc links in SuffixFileFilter, and any other users the compiler reports. A rename over a package-private field is cheaper than adding a wrapper. The padding loops prepend an empty string, so they never lengthen a short value, and with a one-digit attempt index such as 0 they look like they would never end. That needs its own look and is not fixed by this cleanup. Tests should check that the read failure keeps the same status value and that the filter still accepts names ending in the suffix.